ContentPageWebFragment currently overrides and calls members with unclear short names (x3, d3, e3, n3, a2, h2, f2, F2, J2, B2, i4, ButterKnife.b) instead of the standard Fragment and ButterKnife API. Its web_view binding goes through ViewIds, and it casts the activity to an AppContext type that differs from the one its sibling fragments use. Lifecycle and menu handling should be expressed through the real framework callbacks and accessors, with the AppContext type shared by all content fragments. Otherwise the web page screen cannot be built, understood or trusted to inflate, bind, log and clean up correctly.

Today the fragment's view creation happens in d3, teardown in e3, stop handling in x3 and menu handling in n3. It reaches its host through a2, h2 and F2, checks attachment with J2, reads arguments with f2, resolves strings with B2 and turns on options menus with i4. None of these names say what they are. If the framework does not call d3 or e3 as lifecycle methods, nothing is inflated, webView is never bound and releaseWebView never runs. It is hard to tell which of these the class really relies on, and that uncertainty is the core problem.

I'm going to map each one onto the Fragment API it clearly stands for, based on how it is used. d3 takes an inflater, container and bundle and returns the root view, so it is onCreateView. e3 is followed by releaseWebView, so it is onDestroy. n3 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. x3 becomes onStop. The argument bundle comes from getArguments. The host comes from getActivity or getContext, matching how each call site already uses it. F2 becomes getView, J2 becomes isAdded, B2 becomes getString, i4 becomes setHasOptionsMenu and ButterKnife.b becomes ButterKnife.bind. I'm choosing real overrides over adding thin wrappers in BaseContentFragment that forward to the odd names. The sibling fragments for images, messages and progress overview take the same path, and wrappers would keep the unclear names alive.

The AppContext import also changes. This class uses app.AppContext, while the siblings use activity.AppContext or core.AppContext, and all of them are moving to base.AppContext. WebPagePresenter receives a cast of getActivity to that type, so the hosting activity has to implement base.AppContext. The presenter's constructor probably needs to accept base.AppContext too, and I still need to confirm that. The web_view binding will reference org.meldafen.ecdc.R.id.web_view directly instead of ViewIds.web_view, as the siblings do. This is probably because ButterKnife's processor wants the generated R id. LayoutIds, StringResourceIds and ThemeForType lookups can stay as they are.

There are edge cases to keep in mind. releaseWebView must still guard getView against null, because onDestroy can run after the view is gone. The existing doc warns that later showText or loadAnchor calls may hit a null webView, and that risk is not addressed here. The WebViewClient's onPageFinished and fadeInWebView run asynchronously, so the isAdded checks matter. The debug Toast uses getActivity only inside that guard. The page logging calls now pass getContext, which is null once the fragment is detached. The presenter and page-validity checks around those calls stay. The day-number fallback is unchanged: a page day of 0 uses the argument, so 0 with argument 3 gives 3.

Other places have to change in step with this. BaseContentFragment's own methods (onCreateView, onDestroy, onStop, onOptionsItemSelected) must be the real ones, so the super calls resolve correctly. ContentPageImageFragment, MessageMainFragment and ProgressOverviewFragment get the matching renames. Data-binding calls such as executePendingBindings and the TabLayout listener methods also change there. Any remaining code in the project that calls x3, d3 and similar names on these fragments still needs a search.

A test should show several things. Attaching the fragment through a FragmentManager inflates the themed layout and binds webView to a non-null view. It should check that the titles and itemType are read from the argument bundle, and that onDestroy blanks and releases the WebView without throwing when getView is null. It should cover that onOptionsItemSelected defers to the superclass and that getSubtitle resolves the activities string. Finally, a host activity implementing base.AppContext should let restoreState build the presenter without a ClassCastException.